The transit coupon selection list in TransitSelectCouponAdapter fails to compile. It attaches an item touch listener using a callback interface name that RecyclerViewItemTouchListener no longer exposes. The adapter should build again, and tapping coupon items and their tip icons should keep working as before.

The adapter sets up a RecyclerViewItemTouchListener on the RecyclerView, passing the context, the view, and an anonymous callback. It also builds a list of tip view ids, iv_coupon_restiction_tip and iv_lock_tip, for special tap handling. The anonymous class implements RecyclerViewItemTouchListener.ItemClickListener. The nested interface is probably now called OnItemClickListener, and the old name no longer resolves, which breaks the build. The fix is to implement RecyclerViewItemTouchListener.OnItemClickListener instead.

I could add an alias interface back into the listener class. That would spread two names for one contract, so I am renaming at this call site only. I still need to confirm that OnItemClickListener declares onItemClick(View, int) with the same signature, and that any other methods the anonymous class overrides still match. Otherwise the @Override annotations fail. The body, which forwards to itemClickListener when it is non-null, stays the same. A check should confirm the file compiles and that tapping an item still reaches itemClickListener with the right position.